The action bar setup in the installed-apps screen uses raw numbers for the display option and the custom view's layout parameters. It also casts the inflater to the type it already has. A comment is needed to explain what 16, -2 and -1 mean, so the code is hard to read and easy to get wrong. The setup should say what it means directly, with the same behaviour, and read like the matching code in the activities list screen.

In AppsInstalledList.onCreate, the custom action bar title is set up with ab.setDisplayOptions(16) and new ActionBar.LayoutParams(-2, -1, Gravity.CENTER). The comment above these lines admits that 16 is ActionBar.DISPLAY_SHOW_CUSTOM and that the parameters mean wrap-content width and match-parent height, centred. I will use those named constants in place of the literals. Then the comment adds nothing and can go. The (LayoutInflater) cast on getLayoutInflater() does nothing because the method already returns a LayoutInflater, so I will drop it too. The constants have the same values the comment gives, so behaviour stays the same. The custom view and the up button are shown, the custom view sized wrap by match, and centred.

ActivitiesList has the same block and gets the same treatment, keeping a short note about the custom view. Other activities that build this action bar probably need a look for the same literals. A test adds little here. At most, a check that the action bar's display options include DISPLAY_SHOW_CUSTOM and that the title is still centred with unchanged sizing.